The download status of a series is checked as bare numbers (0, 1, 2, 8) across the UI and the delete task. That makes the code hard to read and easy to get wrong. These checks should refer to named download states, so each comparison says what it means.

In this fragment, the cursor that fills the edit list queries series with "downloadStatus=?" and passes String.valueOf(8) as the argument. So the edit list shows only series whose download finished, but only a reader who already knows that 8 means success can tell. The same magic numbers appear in other places. DeleteSeriesTask writes 0. SeriesCursorAdapter switches on 0, 1 and 2. SeriesDetailFragment and DownloadObserver compare against 8. Comments such as "8: download finished" are the only record of what the numbers mean.

I'll refer to named status constants on MySeries (DOWNLOAD_STATUS_SUCCESSFUL, NONE, PENDING, RUNNING) and use them everywhere, including this query argument, which still has to be turned into a string. The values must stay exactly the same, because rows already stored carry them, and the constants must be compile-time constants because the switch cases need them. The change is purely a rename with no change in behaviour. A test should confirm that the edit list still shows only successfully downloaded series, newest first by createTime.